When a client package logs in and no cached account entry exists for it yet, the openid and openToken it receives are thrown away. The success callback still fires, but later lookups for that package find nothing. Every successful login should leave a complete cached account for the client package.

In the login-success path, the code reads `accountInfo` for the client package and, only if it is non-null, stores the returned `openid` as uid and `openToken` on it. It then calls `callback.onSuccess`. When no entry exists yet, which is probably the first login for that package, nothing gets stored. The caller is told it succeeded while `mCpAccounts` has no record of the login.

I'll make the null case create a new `AccountInfo` and fill in the global state from `mAccountManager`: openid, sk and vivoToken. Then I put it into `mCpAccounts` under `clientPkg`, so uid and openToken are set on every path. I'm not just skipping the null check, because that would throw a null pointer exception. Whether the new entry needs any other fields should still be checked against how other places build these entries. A test should run a first-time login and then check that `mCpAccounts` holds an entry whose uid and openToken match what the callback got. A second test should confirm that an existing entry is updated in place and not replaced.